CustomLockActivity overrides four lock-screen callbacks whose names (b(), a(), a(int), b(int)) say nothing about their purpose, and two take a parameter misleadingly called pinLength. Anyone maintaining the lock screen has to guess what each hook does. The overrides should read clearly, with unchanged behaviour.

Today CustomLockActivity extends AppLockActivity. Its b() just returns super.b(), and a(), a(int) and b(int) are empty. From the class comment and the bodies, I read b() as the PIN length query, a() as the forgot-PIN dialog hook, and the two int methods as the failure and success callbacks. Their argument is probably an attempt count, not a length, so pinLength misleads. I'll rename them to getPinLength, showForgotDialog, onPinFailure(int attempts) and onPinSuccess(int attempts), and update the class comment to match.

Because every method carries @Override, these names only compile if AppLockActivity declares methods with the same names. I still need to check the parent class and every caller and update them together. Otherwise the overrides stop matching and the build fails. I keep the bodies exactly as they are: getPinLength still defers to super, and the other three stay no-ops. A check should confirm that the project builds, that the lock screen still asks for the parent's default PIN length, and that entering a right or wrong PIN causes no extra behaviour.